On the rate details screen, a quote with 0 points and 0 fees appears twice when both the no-point and zero-point filters are on. Page positions then drift from the rows in the quote list, so tapping a row can open the wrong quote's details. Each quote should appear once, so the details pages line up with the list the user tapped from.

Today sortQuotes in RateDetailsActivity runs a separate, independent check for each selected band. The no-point test needs fees of 0 or less and points of 0 or less. The zero-point test needs only points of 0 or less. So every quote that passes the no-point test also passes the zero-point test, and with both flags on it is added twice. The doc comment even records this as intended behavior. If RateQuotesActivity.sortQuotes adds such a quote only once, the two lists disagree and positions shift. I should confirm that method really behaves that way.

The smallest fix is to make the zero-point check an else-if of the no-point check. A quote that qualifies as no-point is added once, and the zero-point band picks up the rest. The one-point and two-point checks stay independent. Their ranges are above 0 up to 1 and above 1 up to 2, so they don't overlap the first two bands or each other, and they can't cause duplicates. Quotes above 2 points still never show.

I'll update the doc comment and move the band comment into the new branch. A test should turn both flags on and check that a quote with 0 points and 0 fees appears exactly once. It should also check that a quote with 0 points but positive fees still appears once, through the zero-point band.